The video activity screen sets up its status bar, navigation bar and video player controls using bare numbers: API levels 19 and 21, window flag values such as 67108864 and 201326592, a system UI visibility of 1280, Integer.MIN_VALUE passed as a window flag, 0 as the status bar colour, and 8 as a view visibility. Nobody reading it can tell what these do without looking them up, and sibling activities already spell the same setup out by name. I want this screen rewritten with the platform's named constants so it reads like the rest. Runtime behaviour must stay exactly as it is.

In onCreate the activity checks SDK_INT against 19 and, if it passes, adds window flag 67108864 and sets up a SystemBarTintManager with the activities_video_00fb colour. Inside that block, a second check against 21 clears flags 201326592, sets system UI visibility 1280, adds Integer.MIN_VALUE as a flag and sets the status bar colour to 0. Further up, the video player's title text view and back button get setVisibility(8). Everything works. The only problem is that none of it can be read without a reference table, while ExchangeListActivity, ExaListActivity and others already write this same block with WindowManager.LayoutParams and View constants.

I map each number to its named constant. 19 and 21 are Build.VERSION_CODES.KITKAT and LOLLIPOP. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 201326592 is 0x0C000000, the OR of FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. 1280 is 0x500, the OR of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The colour 0 becomes Color.TRANSPARENT and visibility 8 becomes View.GONE. All of these are compile-time constants with the same values, so the compiled code should not change. That is the point: this is meant as a readability cleanup only.

I could pull this block into a shared helper, since several activities repeat it almost word for word. That would change structure across many files and risk subtle differences, because the tint resources differ from screen to screen. Matching the named-constant style the other activities already use keeps this edit mechanical and easy to review. I need imports for android.graphics.Color and android.view.WindowManager. View and Window are already imported. The clearFlags call must keep both translucent flags ORed together, not only the status one, or the navigation flag would stop being cleared on Lollipop and above. The other magic numbers in this file probably still need a look, but the ones in these spots are the obvious ones.

No behaviour changes, so a test mainly needs to confirm equivalence. A Robolectric test on API 21 or above could assert that the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and both translucent flags cleared. It could also check that the decor view's system UI visibility includes LAYOUT_FULLSCREEN and LAYOUT_STABLE, that the status bar colour is transparent, and that the player's title and back button are GONE. Running the same test on API 19 would confirm that the translucent status flag stays set there.